On the quality certification screen, the album picker lets users choose videos and other media, but these slots only take photos. Also, for a merchant whose materials are already on file, the shop floor plan and shop outdoor picture both show the business card photo instead of their own images. Restrict picking to images and show the correct stored photo in each slot.

Right now navigateToSystemAlbum builds the Matisse picker with MimeType.ofAll(), so a user can select a video for a slot that should hold a single picture. Switching to MimeType.ofImage() limits the picker to images. That is the minimal fix, and it keeps countable, maxSelectable(1) and the thumbnail scale as they are. I should still check that the upload and preview code only ever expect images, so nothing else depends on the wider type.

In the branch that fills the form from archiveModel, all three Glide calls load getCardPhoto(). That is a copy-paste error. mIvNameCard should keep the card photo, mIvShopFloorPlan should load getShopInnerPhoto(), and mIvShopOutdoorDrawing should load getShopOuterPhoto(). The existing error and placeholder options still cover a null or empty URL by falling back to bg_add_picture. A test should check that, given an archive with three different URLs, each ImageView gets its own URL, and that the picker is set up for images only.